On the store comment detail screen, the comment is lost when the activity is recreated in the normal way, for example after the process is killed in the background. On rotation or return, the screen should still have its comment. Key handling is also wrong. Pressing Back while the emoji/keyboard panel is open should close that panel. Only Back should clear and hide the comment input area. Today any key does this, so typing is interrupted.

Right now the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is probably only called for persistable activities, so the usual single-Bundle save never stores the comment. I'll add the one-argument override and put the comment under "p0", which is the key initView reads on recreation. I'm keeping the existing two-argument override as it is. It's worth checking whether the comment type is Serializable, because putSerializable depends on that.

In onKeyDown, the panel check tests for ACTION_UP. onKeyDown is normally given down events, so that branch probably never runs and Back doesn't close the panel. I'll switch the check to ACTION_DOWN. Moving the logic into onKeyUp would also work, but checking for the down action keeps everything in one method. The second branch clears mEtComment and hides mLlComment for any key while the input area is visible. That can swallow other hardware keys, for example volume keys while a comment is being written. I'll restrict it to KEYCODE_BACK and update the comment to match. Tests should check three things. Back with the panel visible hides the panel and is consumed. Back with only the input area visible clears the draft. A non-Back key leaves the draft alone and passes on. A recreation test should also show the comment survives through "p0".